The registration success fragment still renders the older `RegSuccess` composable from the old unnamed package. It should show the onboarding registration-success screen instead, so post-registration matches the new onboarding UI. The start button must still work, and the fragment's variant value should keep feeding the screen.

Right now `RegSuccessFragment.composeContent` calls `RegSuccess`, imported from `unnamed`. It passes `regSuccessVariant` as `variant` and wires `onStartClick` to the fragment's start handler. I want the fragment to host `RegSuccessScreen` from `ru.lorrevio.client.v3.ui.onboarding.screens` instead. That screen already exists and takes a `peopleFound` parameter rather than `variant`. My reading is that the integer the fragment carries is what the new screen presents as a count of people found. That is probably the intent, but I still need to check how `regSuccessVariant` is produced upstream to confirm it really holds a count and not some other code.

The change is small. I swap the import and the call, rename the argument, and leave `onStartClick = { onStartClick(fragment) }` as it is, so navigation after success does not change. I'm not wrapping the new screen in an adapter that keeps a `variant` name, because that would only hide the changed meaning. Once this is done I should check whether the old `RegSuccess` has any callers left before deleting it. A test should confirm the fragment renders the new screen with the passed value and that tapping start still calls the fragment's handler.